StaticData exposes its lists, defaults and flags through getter functions such as getUserGroupList(), getUserList() and getBranchSelectionListWithoutAll(). These should be read as properties instead (userGroupList, userList, branchSelectionListWithoutAll), so callers across the app read them the same way. This view model's user, user group and branch lookups need to follow.

StaticData is becoming an object whose values are read as properties. Some are backed by StaticDataStore; others, like the "all"-less branch list, are derived when read. In this view model, loadUserGroupSelection calls StaticData.getUserGroupList() and loadUserSelection calls getUserList(). Both then match ids against the branch detail's userGroups or users, and a null list leaves everything unselected. The multi-branch install step calls getBranchSelectionListWithoutAll() and sends the install request only when that list holds exactly one entry with id 50. I switch these three calls to the property reads and leave the surrounding logic as it is.

I don't add compatibility wrappers that keep the old getter names. Other callers, such as SalesInputActivity, DigitKeyboard and SalesProductEditActivity, move to the properties at the same time, so every remaining caller of the old functions probably still needs to be found and moved too. A test should check that the selection flags still follow branchDetail ids. It should also check that the install request fires only for the single-branch-50 case.